The ISO panel shows a button for every ISO step the app knows (50 up to 10000), even when the device's camera does not offer that value. A tap on such a button requests an ISO the hardware does not accept. The panel should show only the ISO values the device lists, plus auto, so users can pick only settings that actually work.

Today IsoViewBinder fills the panel's map from ISO value to button for each known step, with -1 for auto. It then sets the panel as the click listener on every button without any check. All buttons stay visible whatever the camera reports. The same gap exists in the white balance binder and in the ISO keys, which step through the full isoValues array. So I'm adding isIsoValueSupported to CameraCapabilities. It reads the device's "iso-values" parameter and always accepts -1 for auto. The binder can then ask it about each button.

I'll iterate entrySet instead of values() so that I have the ISO key next to each button. The click listener is still set as before. When a value is unsupported, I set the button's visibility to GONE rather than INVISIBLE, so the row collapses over the gap and scrolling to the current ISO still lines up. The white balance binder gets the matching check, and the ISO keys move over to the listed steps as well. A test should pin down that a listed ISO such as 800 stays visible, that an unlisted one such as 3200 is GONE, that the white balance panel behaves the same way, and that a volume-key ISO step lands on a listed value.